The back-dispatcher owner lookup in OwnerResolver walks up the view tree using sequence helpers whose names are opaque (z5.e_2, z5.h_2, z5.d_2, z5.c_2, u5.a_2.S0). Readers cannot tell what each step does without opening those classes. The lookup should read as plainly named sequence operations, in step with the renaming going on elsewhere in the project, and its behaviour should stay the same.

When no OnBackPressedDispatcherOwner is provided, the resolver takes the View from the composition local. It builds a sequence of parents from that view with ViewTreeLookup.PARENT and maps each element through ViewTreeLookup.OWNER. It then filters that, probably dropping nulls, and takes the first element from an iterator, or null if there is none. The logic is fine. The problem is that the sequence types are named z5.e_2, z5.h_2 (which takes an extra int argument of 1), z5.d_2 and z5.c_2, and the generator comes from u5.a_2.S0. None of these names says that this is generate, map, filter, then first-or-null.

I'm replacing them with the readable sequence classes: Sequences.generateSequence, TransformingSequence, FilteringSequence and FilteringIterator. The constructor arguments stay as they are, including the 1 passed to the mapping sequence, so nothing changes in behaviour. I'm not collapsing the chain into one helper. Keeping the classes explicit makes the rename line up one-for-one with the existing structure. I still need to check that every other user of the old z5/u5 names is moved over as well, since other files are being renamed in the same sweep. A test should confirm that the nearest owner up the view tree is returned, and that null comes back when no ancestor has an owner.